SequenceState's field and constructor parameter names do not match what they hold. The four integers beside sequenceId are named frameCount, frameDelay, frameLimit and loopCount, as if they were animation timing. They are actually a spot animation's plane, x, z and height. The constructor also reads the overlay definition's "textureId" to pick the animation frames to load. These names mislead anyone reading or debugging spot animation placement and playback. They should be renamed to reflect their real meaning, with no change in behaviour.

The SequenceState constructor takes a sequence id plus four integers and stores each one scaled by its own multiplier. It then looks up the overlay definition for the sequence id and reads that definition's textureId. If that value is −1, the state is marked finished and sequence stays null. Otherwise it loads the animation frames for that value. The value is an animation id, not a texture. OverlayDefinition.getModel uses the same field to choose frames for buildModel, and Projectile reads it the same way. The four integers are positional (plane, x, z, height), not frame counts, delays, limits or loop counts. The old names describe timing that these fields never control.

I am renaming rather than restructuring. The fields become plane, x, z and height. The constructor parameters follow in the same order: sequenceId, plane, x, z, height, frameIndex, frameCursor. The local becomes animationId, and so does the OverlayDefinition field it reads. Every multiplier and constant stays exactly as it is, because the encoded values must not shift. The −1 check and the finished flag stay as they are too, and I update the comment to say animationId. Renaming the OverlayDefinition field also means updating getModel, decodeField opcode 2, and Projectile, which all read it.

I still need to search the rest of the project for any reader of the old SequenceState field names, so that nothing compiles against frameCount or loopCount. A useful test is behavioural. It should construct a state for an overlay whose animationId is −1 and check that it is finished with a null sequence. It should construct another with a valid id and check that frames load, and that the stored positional values decode to the arguments passed in.